When a dev listing is shared by email, the recipient address does not get filled in the email app. It should be pre-filled. The listings fragment also stays subscribed to the event bus after its view is gone. It should stop receiving events once the view is torn down.

Tapping a listing builds a send intent with type "text/html". It puts the listing URL from getUrls() in Intent.EXTRA_TEXT and puts "devtest@mail.example" in Intent.EXTRA_EMAIL as a plain String. Email clients read EXTRA_EMAIL as a String array, so a single string is ignored and the "To" field comes up empty. The fix is to wrap the address in a one-element String array, which matches what receivers expect. Adding more recipients later is then trivial.

The fragment registers itself with Directory.getEventBus(), probably in onCreateView or nearby, but nothing ever unregisters it. Once the view is destroyed, the bus can keep delivering events to a fragment with no view and keep it from being collected. I'll override onDestroyView, unregister there, then call super. That pairs with view-lifecycle registration better than onDestroy would. I should still check that registration really happens per view creation, or a second unregister might throw. To test, share a listing and confirm the recipient is filled, then rotate the screen or navigate away and confirm no events reach the old fragment.